The Novatek device control class no longer lines up with the shared types it depends on. The connection exception and the helper that backs the "VPN" state store now come from different packages, and the GPS info query is expected to return a read-only list. The class should build against these and keep its behaviour: same VPN store name, same empty GPS result.

Right now NovatekDeviceControlImpl imports DeviceConnectException from a package named g4 and builds mSharedPreferencesVPN lazily from SpPreferencesManager(mContext, "VPN") out of v3. getGpsInfo is overridden to return Observable<MutableList<Int>> and emits an empty ArrayList. Elsewhere in this work the surrounding types are moving. BaseDeviceControlImpl's execute helpers now return RxJava's Observable<T> with T bounded to Any, in place of the unclearly named i0_2 type, and their par and str parameters are renamed to path and data. The other dependencies relocate too, so this subclass has to follow them or it will not compile.

The fix is to repoint imports rather than wrap or re-export the old names. DeviceConnectException comes from m4. The VPN store is built from AnalyticsTracker with the same context and the same "VPN" name, so the stored key space probably stays the same. I still need to confirm that type offers the calls this class makes on the store. For getGpsInfo I narrow the return to Observable<List<Int>>, which probably matches a changed DeviceAction signature. It still emits an empty list. A test should check that getGpsInfo emits one empty list and completes. It should also check that calls going through the renamed execute parameters still build the same URLs.